The job test classes each carry their own private copies of the same plumbing. This covers counting and fetching RecyclerView rows, reading TextViews, typing into fields, tapping a home tile, picking a place on the map screen, answering the picture picker, pulling a list up for its next page, handing a result back to the caller, and finding a record in the stub server. The copies drift apart, and the library-state reset lives in only one class. I want the transport order tests to use one shared set of helpers instead of their own, with every assertion unchanged.

Today the transport test class defines its own helpers. `rows` lays out the root view at 1080×1920 and returns the adapter's item count. `row` returns a view holder's itemView. There are two `text` overloads and a `type`. `pick` opens MapViewActivity and sets a last known GPS location on the shadow LocationManager. It then types the search, taps `iv_end`, waits for `map_address`, confirms with `map_tv_ok` and feeds the result back with `receiveResult`. `photo` writes a small JPEG header to a temp file, wraps it in a LocalMedia and calls the picker's `onResultCallListener` directly. `pullUp` dispatches a down/move/move/up sequence to the list's parent. `order` scans `trans_orders` by id. `openList` loops over `home_rec` looking for the "找运输车" tile. The other job test classes hold near-identical versions of the same helpers, under their own imports.

The base class is the natural home for all of this. It already owns `startApp`, `waitFor`, `idle` and `next`, and it is where the shared pieces are going: `count`, `row`, `text`, `type`, `pullUp`, `pickPlace`, `pickImages`, `returnTo`, `tapTile` and a `find` over the server's lists. The transport tests then become calls to those. I am choosing shared protected methods over a separate utility class because they need `server` and the looper helpers the base class already has.

One real change in behaviour comes with the move. `freshLibraries` is a `@Before` in the base class rather than only in the factory tests. It resets the location SDK's first-client flag and the picture picker's `lastClickTime`. The transport tests pick places and upload photos, so they now get that reset too. That should make them independent of which test class ran first in the JVM. I keep the one-second idle at the start of `photo`. It is harmless, and I would rather not alter timing in the same step.

Some details need care. `pickPlace` takes the search text before longitude and latitude, which is the reverse of the old `pick`. Each call site must be reordered so that 113.62/34.75 stays with the 须水 source and 113.69/34.80 stays with 花园路. The expected "8公里" distance depends on those coordinates. The old `pick` also gave each fix a distinct time by adding the field id. The shared helper probably has to keep the two fixes distinguishable somehow, and that still needs a look. `next` now waits for a start rather than asserting one happened, so a missing start will show up as a `waitFor` failure. The old `order` threw "no order <id>" when nothing matched. Whether `find` fails as clearly still needs checking.

Beyond this file, the factory tests and the other job test classes drop their duplicates, imports and local `@Before`, and switch to the shared `count` and `row`. The factory tests previously passed the activity into `row`, so those call sites change shape. Any remaining test classes with copies should follow, so nothing shadows the base helpers with different semantics.

The tests themselves are the check. Every assertion stays the same. The list still shows 2 rows with the first voided. Paging goes 10, then 13, then the "没有更多订单了" toast with the count still 13. The price still computes as 9·80·0.8·1.13, and the edited name still refreshes to "河砂（中砂）" after returning to the list. If these pass, run both alone and after the factory tests, the shared helpers reproduce the old ones.